When a photo that was loaded from the server, and so only has a URL and no local path, is sent back through the commit flow, its photo_url goes out empty. Already-uploaded photos should keep their URL when resubmitted, so existing images are not lost.

Right now toCommitPhotoInfo copies type and sets photo_url straight from path. Its javadoc already admits the problem: a PhotoInfo built by fromCommitPhotoInfo has its url filled and its path empty, so it sends an empty photo_url. That breaks round-tripping. Any editing screen that reloads existing photos and commits them again probably sends blanks for every photo the user did not re-pick.

The fix I want is a fallback, not a swap. Path still wins when it is set, because a freshly picked local photo needs path to be sent. Only when path is null or empty do I use url. I check for both null and empty, since a PhotoInfo built from commit data may leave path in either state. If both are empty, photo_url stays empty, same as today. I'll rewrite the javadoc to describe the fallback. A test should check three cases: path set gives path, empty path with url gives url, and fromCommitPhotoInfo followed by toCommitPhotoInfo keeps the original photo_url.